The `isProbablyUtf8` extension does not compile. The file never imports `TrackOwner`, so the receiver type cannot be resolved, and two of the buffer calls use names that okio's `Buffer` does not offer. I want it to build against okio's `Buffer` and keep detecting control characters the way it does now.

The extension is declared on `TrackOwner`, but nothing in the file brings that name into scope. The body clones the source, calls `require` so that each full UTF-8 sequence is buffered, peeks at the lead byte, and then decodes one code point. That code point is checked with `Character.isISOControl` and `Character.isWhitespace`. Everything here reads like okio's `Buffer` API: `exhausted`, `require`, `buffer`, and `getByte`. So the fix I want is an alias import of `okio.Buffer` as `TrackOwner`. Renaming the receiver everywhere would also work, but other files probably declare or call this extension by the `TrackOwner` name, so keeping that name does less damage.

Once the receiver is okio's `Buffer`, `readCodePoint` does not resolve, and the correct name is `readUtf8CodePoint`. I am also changing `getByte(0)` to the indexing operator `buffer[0]`. Both return the byte at position 0 of the buffer, so behaviour stays the same.

A test should pin down four cases. Plain ASCII returns true. A lone control byte returns false. A multi-byte character that is cut off partway should follow the existing EOFException handling. The `byteCount` limit should still stop the scan.